Tapping an online pack in the category screen starts its loading job through `v5_2.u`, an unclear helper whose trailing number argument no one can read. The launch should use the standard coroutine builder with the same scope, the IO dispatcher and default start. Anyone should be able to see how the pack load is started and cancelled, and the screens should all launch their coroutines the same way.

Today, when the click handler loads the pack, it checks that the fragment and `onlinePack` are non-null. It takes the fragment's scope from `CoroutineUtils.getLifecycleScope` and passes it to `v5_2.u` with `Dispatchers.getIO()`, a null argument, a new `PageCategoryLoadPackJob` and the number 2. That trailing integer is probably a bitmask saying which arguments fall back to defaults. With 2, the null looks like the start mode, so the job launches with default start on IO. Nothing at the call site makes that plain, and it ties this screen to an odd helper instead of kotlinx.coroutines.

I'll call `BuildersKt.launch` directly with the same scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the same job. That makes the behaviour explicit while the scope, dispatcher and job stay exactly as they are. I'm not adding a wrapper of my own, because that would only move the opaque call somewhere else.

The same rewrite goes into the other screens. Where they passed mask 3 with a null context, they get `EmptyCoroutineContext.INSTANCE` instead. I'm adding the three imports to this file for consistency, even though this call does not need `EmptyCoroutineContext`. Any leftover `v5_2` import here still needs a look.

A test should pin down that clicking a pack launches `PageCategoryLoadPackJob` once, on the IO dispatcher, and that it is cancelled with the fragment's lifecycle.